The callback dispatcher types its captured Compose state and text-field values with unclear names such as X0.i0_2 and d2.w_2, and so do several handlers around it: the text updaters, the calorie save and reset actions and the decimal input filter. Nobody reading a branch can tell that a capture is a mutable state holder or an editable text value. These spots should use the standard Compose names, MutableState and TextFieldValue, so the callbacks are readable and consistent across files. Runtime behaviour of every branch must stay exactly the same.

ValueCallback2 is one Function1 that picks its body by kind and casts owner, payload and extra to whatever that branch needs. Many branches cast to X0.i0_2<Boolean> or X0.i0_2<*> and then read or write .value. Examples are showResetBs after an activity result, the animateExerciseSecondary and animateLifestyleSecondary flags in kinds 12 and 13, the layout result holder in kind 14, uiState and showUnitWeightBottomsheet in kind 15, showRationale in kind 16, the animation state in kind 24 and isPopupShown when a share template is removed. Other spots cast to d2.w_2 and read .a and .b from it. These are the highlight drawing near the top and the undo/redo history that moves entries between the a and b sides and adjusts the running length in c.

The problem is purely one of naming. From how they are used, X0.i0_2 is a mutable state holder and d2.w_2 an editable text value with a selection, but the names say none of that. The same types turn up in ComposeCallbackAdapter, TextStateUpdater, SaveRequestHandler, CustomFieldResetAction and DecimalTextChangeHandler. So the rename has to happen everywhere together, or a value built as TextFieldValue in one class gets cast to d2.w_2 in another and the two no longer match.

I will import androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue and swap the type names in the casts, constructor parameters and Function1 type arguments. The casts keep the same star projections and Boolean arguments they have now, so unchecked-cast behaviour does not shift. I could wrap each capture in a small typed holder or split ValueCallback2 by kind, which the code's own comments hint at. I am holding back because that changes structure and construction sites across many callers, while the actual complaint is only about names. I am also leaving the other unclear names alone on purpose, such as X0.v1_2, Y1.s_2, L0.L_2, x0.b and B0.i0_2. Renaming those is a separate, larger job, and doing them half-way would be worse than not at all.

The constructor calls change their type name only. TextStateUpdater, CustomFieldResetAction and DecimalTextChangeHandler keep the same arguments and the trailing 4, and the selection still comes from Y1.s_2.c. The thing that still needs a look is the member access that stays as it is. The code reads .a.b.length and .b on the text value and .value on the state holders. I have to confirm those still resolve against the Compose types in this build, and that the field meanings the history comments rely on have not shifted. Those comments treat c as the total text length on the a side.

The files that construct these callbacks also need checking. Wherever a ValueCallback2 or ComposeCallbackAdapter is created, the object passed in has to be an instance of the renamed type, or a branch will fail its cast at runtime rather than at compile time. The caller declarations probably use the same names already, but I will check them rather than assume, and the other changed files not covered here need the same swap.

For tests, a full compile is the first gate. Beyond that I want checks that pin down behaviour. Undo followed by redo should move an entry across and restore c to its starting total. Kinds 12 and 13 should set their state to true before calling the callbacks. Kind 15 should open the unit sheet when the conditions described in its comment are not met. The share removal branch should clear isPopupShown. The decimal filter should still keep the caret inside the number and out of the suffix.